The profile repository factory still produces the old holder type. The members injector that fills in profileRepository now works on the profile data provider type, so the factory and the injector no longer agree. The factory needs to hand out that same type so the injection graph compiles and stays consistent.

Right now ProfileRepositoryFactory implements Factory<ProfileRepositoryHolder>. newInstance() creates a new ProfileRepositoryHolder, and get() passes that instance to ProfileRepositoryMembersInjector.injectProfileRepository with a repository freshly pulled from profileRepositoryProvider. The injector's static method now accepts ProfileDataProvider, and the other injector does the same. Unless the holder type is assignable to it, that call stops type-checking. So the fix is to retarget the factory to ProfileDataProvider: the generic parameter, newInstance(), and the return and local types in get().

I am keeping the structure as it is. get() still builds a new instance and asks the provider each time, with no caching, and the class comment already says that. I could instead bridge the two types, but that would leave two names for one concept. Consumers that bind or request the holder type probably need updating, and that still needs a look. A test should check that each get() returns a distinct ProfileDataProvider whose profileRepository is the object the provider returned on that call.